The game selection pages extend a base class named SelectPage. GameActivity now holds its root select page as a BaseSelectPage, the shared base for all selection pages. SelectPage250 has to build against that base. It also has to read the current tab through Kotlin property access, so the page stays consistent with its sibling pages and compiles.

SelectPage250 is the four-tab page: favorites, built-in tree, custom tree, and a searchable all-games list. Today it extends SelectPage. When it becomes visible it calls tabs.getCurrentPage().keyboard, and if that is set it shows the keyboard. The new base for selection pages is BaseSelectPage. It carries updateGamesLists, the keyboard hooks, and the click handling that opens the game menu or starts the game depending on GAME_ITEM_CLICK. GameActivity stores its selectPage as BaseSelectPage. So this class has to extend BaseSelectPage, or it no longer fits where the activity expects a select page.

The Tabs accessor is now read as the currentPage property. SelectPageSingle gets the same two changes, and SelectPageFav also switches its base. I still need to check how Tabs exposes currentPage, and whether anything else names the old SelectPage class. The keyboard behaviour itself should not change: only the all-games tab passes the keyboard argument. A test should confirm that selecting that tab shows the keyboard and that the other tabs do not.